The pattern screens decide what to do from an integer launch mode: register, forced register, authenticate, authenticate-then-register, deregister, forced deregister, fetch pattern info, or init. Each class repeats the bare numbers 0 to 7 in switches, comparisons and bundle defaults. A reader has to remember what "5" or "7" means, and the meanings can drift between classes. The numbers should be named once and used the same way everywhere. Callers pass these modes as ints, so the values and the behaviour of every mode must stay exactly as they are.

In NewPatternManager, `launchMode` is a plain int read from the arguments bundle with a default of 3. Several places branch on it. `dispatchData` sends 1 and 2 to `register` with true or false, 3 and 4 to `authenticate` with false or true, 5 to `deregister`, 6 to `forceDeregister`, 0 to the permission-checked init path, and 7 to posting message 101 with the input. `getModeStatus` groups 1, 2 and 4 together, 3 alone, 5 and 6 together, and 7 alone. The message-101 handler skips its null-object check when the mode is 5 or 6, and removes the current fragment unless the mode is 7. Message 204 resets the mode to 1. PatternFragment, DefaultPatternView and DefaultPatternActivity repeat the same numbers, and their meanings are explained only in scattered comments, such as one in DefaultPatternView.

The problem is readability and consistency, not a wrong result. Each class hard-codes the mapping on its own. A reader of `case 4` in `getModeStatus` cannot tell it is the authenticate-then-register mode without cross-referencing `dispatchData`. If one class ever mistypes a number, nothing catches it. I want one set of named values in AuthenticatorConstants: `LAUNCH_MODE_INIT`, `LAUNCH_MODE_REG`, `LAUNCH_MODE_REG_FORCE`, `LAUNCH_MODE_AUTH`, `LAUNCH_MODE_AUTH_REG`, `LAUNCH_MODE_DEREG`, `LAUNCH_MODE_DEREG_FORCE` and `LAUNCH_MODE_GET_PATTERN`. Every site in these classes then refers to those names.

An enum would read better, but the mode travels through Bundles as an int under the "launchMode" key, and outside callers set it that way. Switching to an enum would change that contract and force conversion code at every boundary. Plain `static final int` constants keep the wire format identical. Because they are compile-time constants, they can still be used as `case` labels in the existing switches. The constants must keep the current values 0 through 7 exactly. This is a pure renaming, and no switch grouping or condition changes meaning.

Some details need care. `getModeStatus` puts `LAUNCH_MODE_AUTH_REG` in the registration group, while `dispatchData` calls `authenticate` for it. I keep both exactly as they are. The condition in the 101 handler is a conjunction of two inequalities, so it must stay "not dereg and not forced dereg". The fragment removal must still be skipped only for get-pattern. The default when the bundle lacks the key stays authentication. The 204 reset stays plain registration, which `dispatchData` maps to `register(..., true)`.

The same substitution applies in PatternFragment (field initialiser, saved-state and argument defaults, `updateUI`), DefaultPatternView (bundle default, the 204 reset, `onPatternComplete` including the `isReg` comparison) and DefaultPatternActivity (bundle default, `getProcessName`, the re-register action, `onPatternComplete`). Those files need the AuthenticatorConstants import. NewPatternManager already refers to AuthenticatorConstants for `EVENT_PATTERN_SUCCESS`, so its imports need no change. Other code that builds the bundle with literal numbers probably exists and still needs a look, though it keeps working because the values do not change.

A test should pin down that each constant equals its old literal. For each mode, `dispatchData` and `onPatternComplete` should reach the same presenter method with the same boolean. A bundle without "launchMode" should yield authentication. `getModeStatus` and `getProcessName` should keep their groupings. In the 101 path, modes 5 and 6 should bypass the null-object branch, and only mode 7 should leave the fragment in place.